The protected hook that the GraphMLHandlers constructor calls to register the node, edge, port and related data serializers is named as if it registered factories. That misleads anyone overriding it. Its name should describe what it actually registers, with unchanged behaviour.

The constructor calls super(), then registerSerializerFactories(), then registerSerializers() and registerDeserializers(). The first hook does not create any factories. It calls addSerializer with concrete instances such as NodeDataSerializer, EdgeDataSerializer and PortDataSerializer, and its javadoc describes the ordering of those element serializers. The name therefore sends a subclass author looking for a factory concept that does not exist. I am renaming it to registerElementSerializers. The constructor comment, which names the hook when warning that overrides run during construction, has to change with it. Registration order and behaviour stay the same.

Because the method is protected and overridable, renaming it is a breaking change for any subclass. An override marked @Override would fail to compile. One without the annotation would quietly stop being called. I still need to check the project for subclasses that override it, and for any other references to the old name. A test should confirm that constructing GraphMLHandlers still registers the element serializers in the documented order, and that a subclass overriding the renamed hook has it invoked during construction.